SwitchColors does not compile. Its equals and hashCode call members of kotlin.ULong by names that Java source cannot express, so the class fails and anything depending on it cannot build. Two SwitchColors must still be equal exactly when all ten colors match bit for bit, and the hash must still follow the same ten fields in the same order. That way equal objects keep equal hashes and behave properly as keys or in comparisons. The wanted outcome is a class that builds, with equality and hashing behaving as before.

Today SwitchColors.equals compares ten packed 64-bit color fields through ULong.equals_impl0 and returns false as soon as one differs. hashCode starts from ULong.hashCode_impl of checkedThumbColor times 31. It folds in the other fields through CursorUtil.f with multiplier 31 and finally adds ULong.hashCode_impl of uncheckedDisabledColor. The logic is fine. The problem is that those ULong members carry a '-' in their JVM names, so a Java file cannot call them, and the class does not compile.

I don't want to rewrite equals and hashCode inline with == and Long.hashCode. Other classes that compare and hash packed colors probably hit the same wall, so I'll add a small Java holder, ULongs, with equals_impl0 and hashCode_impl. Each one states which ULong member it matches. equals_impl0 is a plain 64-bit ==, and hashCode_impl is Long.hashCode, which is how ULong hashes its backing long. Keeping the same method names makes the switch in SwitchColors a pure rename. The long conditional and the nested hash expression keep their shape, and the comments above them stay accurate. Both methods are static, so a caller never needs an instance.

CursorUtil.f is the other piece the hashCode depends on. It has to exist as a static, Java-callable step taking the 64-bit value, the hash so far, and the multiplier. It returns (hash + value.hashCode()) * multiplier. That means @JvmStatic on the Kotlin object, so SwitchColors can call CursorUtil.f without going through INSTANCE. With that definition, the nesting in hashCode reproduces the usual generated pattern: each field's hash is added and the running total is multiplied by 31, and the last field is added without a multiply.

Edge cases are about bit patterns. Colors with the high bit set are negative as a signed long. Since equality is a raw == on the 64 bits, two such colors compare equal only when every bit matches, and Long.hashCode folds the high and low halves the same way regardless of sign. A single differing field anywhere among the ten must still make equals return false. The hash must read exactly the same ten fields equals compares, or equal objects could hash differently. The early return on obj type is untouched.

A test should pin down a few things. Two SwitchColors built from identical values are equal and share a hash. Changing any one of the ten colors breaks equality. Using a value with the top bit set behaves the same as a small one. The hash of a known instance should equal the result of applying the documented fold by hand with Long.hashCode and 31. That catches any mix-up in field order or in how CursorUtil.f combines its arguments.